When syncing a remark that has images, a failed image upload is silently skipped, so the remark syncs with missing images and looks complete. A failed upload should instead leave the remark saved locally as needing sync and surface the error to the caller.

Right now UploadRemarkWithImages loops over needUploadList, and for each image it asks OssUploader for a remote URL under OssModuleType.Remark and adds the result to imageInfoList. The try/catch around each upload only prints the stack trace and moves on. So if one upload throws, imageInfoList ends up shorter than needUploadList, and the later "更新info" step still runs with the partial list. The remark is then probably treated as synced while some of its images were never uploaded.

I would rather not skip and continue, or retry right there. In the catch I set info.syncStatus to 1, save it with RemarkInfoDao.get().addOrUpdate(info), and rethrow the exception. That stops the update step, keeps the remark locally, and lets the caller handle the error. I am assuming that 1 means "pending sync" in this code, and I still need to check that. Uploads that succeeded before the failure are dropped from this attempt, so a retry re-uploads them, which I accept. Callers of this suspend function now receive the exception, so I need to look at whether they catch it.

A test should fail one upload and check three things: syncStatus is 1, the remark was persisted, and the exception reaches the caller without the update step running.